The account data screen's report, trend chart and product list panels belong to the activity rather than to the screen itself. After the screen is recreated, for example on rotation, stale or duplicate panels can pile up. Each panel should belong to this screen and appear exactly once after recreation.

Right now FCAccountDataFragment builds its transaction from getActivity().getSupportFragmentManager() and calls add for generalReportFragment and tendencyChartFragment. It also adds productListFragment, but only when productCode is 0. Those children therefore live in the activity's manager, not under this fragment. When the activity restores its state, the old copies come back in their containers, and then this code adds fresh instances on top, so each slot can end up with more than one fragment. They also outlive this fragment's own lifecycle.

I'll switch to getChildFragmentManager() so the children are scoped to this fragment. I'll use replace instead of add, so that anything restored into R.id.general_report_fragment, R.id.tendency_chart_fragment or R.id.product_list_fragment gives way to the current instance rather than stacking. The productCode check stays as it is, so the product list is still only placed for the account case, matching the hidden container. I'll update the comment to explain the new ownership. A test should recreate the host activity and check that each container holds exactly one fragment, and that it is owned by the child manager. It should also check that no product list appears when productCode is not 0.